When the strengthen-app details screen is opened with an app id that matches no known app, such as 404, it should not show the "installed" state. Nothing checks this today. A wrong "installed" label would mislead users about apps they don't have.

The test class already covers the normal cases, for example that a known app lands in the installed list and not the recommended one. Nothing covers a details screen opened with an id that resolves to nothing. StrengthenAppDetails reads EXTRA_STRENGTHEN_APP_ID from its intent. How it treats an id with no matching app still needs a look. If it falls back to a default entry or leaves a view in its layout default, the installed section (R.id.strengthen_app_details_installed) could appear. I'll fix that in the activity if the new test shows it.

The test starts the activity through Robolectric with an intent carrying id 404 and runs setup. It then idles the main looper so any posted work has finished before the check. It asserts the installed view is not shown. I use isShown() rather than just the view's own visibility, because isShown() also fails if a parent container hides it. That matches what the user actually sees. The only other edit in this file is importing assertFalse.